Calling exit on a virtual machine that has already started but is currently parked, waiting between steps, is mistaken for an exit that came before the script ever started. The early-exit cleanup then runs while the loop is still alive. Exit before start should keep its special handling, but an exit during a wait should be left to the running loop. The waiting state should not be reported once exit is requested.

Right now doExit decides whether the script loop was never entered by checking !running_. But running_ is also set to false inside the loop whenever the VM parks and isStep() is false. That is the state getStatus reports as 1. So an exit that arrives while the VM is parked takes the "Exit before start" branch and calls finalizeThread(), even though vmLoop has run and will see isExit() itself. running_ carries two meanings, "currently not parked" and "has ever started", and doExit needs the second. I'll add a separate started_ flag. It is set next to running_ = true in vmLoop's synchronized block and never cleared. doExit will test that flag instead. Trying to infer "started" from running_ plus other state would stay fragile.

I'll also make the parking code skip setting running_ = false and calling notifyChangeState when isExit() is already true. That way a VM that is shutting down is not reported as parked. Other readers of running_ probably need a quick check to confirm they mean "not parked" and not "started". Tests should cover two cases. Exit before vmLoop is entered must still finalize through the early path. Exit while the VM is parked must not take that path, and the loop must finish the shutdown normally.